The offhand-dagger right-click check (D2) only proves that a zombie gets stabbed. Nothing confirms that an animal such as a cow is stabbed the same way, with the same damage. Holy damage on a weapon is also not checked against a zombie, which as undead should take it at -100% holy resistance. These melee behaviours need to be covered so they cannot regress without notice.

The D2 test spawns a zombie and puts an iron dagger in the off hand. It seeds the RNG with 1 so the dagger's 15% crit draw comes up 0.73 and misses. It then checks that the zombie takes 1 + 3 = 4 damage, that the swinging arm is the off hand, and that invulnerableTime is 14. A cow is a passive mob and goes through the interactOn path with its own interaction handling, so it is worth proving it takes the same stab. I'd rather extend this test than add a new one, because the dagger is already in hand. I'll spawn the cow at -1.0 so it doesn't overlap the zombie at 1.0. I'll call chargeAndSeed(1L) again so both the attack charge and the crit draw are reset. Then I'll assert that interactOn(cow, MAIN_HAND) returns SUCCESS and that the cow drops to 16, the same 4 damage.

For holy damage I'll add a separate test. It holds an iron sword with a holy_damage affix at roll 1.0, which is 4.0 at T1, and uses seed 1. The comment spells out the expected arithmetic: 20 - 6 - 8 = 6. The 6 is probably the sword's base damage, and the 8 is the 4.0 holy doubled by the undead's -100% holy resistance, so the zombie should end at 6 health. Pinning the exact value catches both a missing undead rule, which would leave it at 10, and a wrongly applied resistance.